The help output in the gadget help command copies the command sender into a local variable called `player` before sending each line. The sender is not necessarily a player (it can be the console), so the name misleads anyone reading or editing the help text, and the copy adds nothing. Please clean this up in both places the help lines are sent (the no-argument case and the "help" sub-command) so the code refers to the sender directly. What players and the console see, and when they see it, must not change.

Right now both the no-argument branch and the `help` branch of `onCommand` start with `CommandSender player = sender;` and then call `player.sendMessage(...)` eight times with colour-translated strings: the strike-through divider, the "Help Page" header, version, author, a shorter divider, and the three `/gadget` command lines. The local is typed as `CommandSender`, not `Player`, and there is no cast, so it is purely a second name for the same object. That name suggests a `Player`-only code path where none exists, and someone later could reasonably assume they can call player-only methods on it or add a cast that would break console use.

The fix is to drop the alias in both blocks and send every message through `sender`. Because the alias is the same reference, the messages, their order and their colour codes come out exactly as before, and the `help` branch still returns `true` after the last line. Nothing else in the file needs to change for this; the `CommandSender` type is probably still used by the method signature, so its import stays in use, though I will confirm the compiler shows no unused-import warning afterwards.

The comment above the first block warns that the same lines repeat under "help" and that edits must go to both. That duplication is the obvious invitation to pull the eight `sendMessage` calls into a private helper taking a `CommandSender`. I am deliberately not doing that here. The task is a naming cleanup, and keeping it a mechanical rename in both blocks makes it trivial to confirm that no string changed. Extracting a helper would also make the warning comment stale and should go in its own change where the comment is updated with it. For now I honour the comment by applying the identical edit to both copies, so they stay in step.

Edge cases are limited because behaviour does not move. A console sender still receives all the lines in both paths, as it did through the alias. The permission handling around these branches, including the `gadget.help` check on the `help` sub-command, is not touched by this cleanup; any change there belongs to a separate, deliberate decision rather than riding along with a rename. I also need to make sure I replace every `player.` call inside the two blocks and do not leave a dangling reference to a variable that no longer exists, which the compiler will catch anyway.

A test should pin down that for both `/gadget` with no arguments and `/gadget help` with the `gadget.help` permission, the mocked sender receives exactly the eight translated messages in the same order and with the same text as today, and that the `help` path returns `true`. Running it once with a player-like sender and once with a console-like sender would also guard against anyone later narrowing the code to players only.